In the collage editor, cropping a photo only changes the bitmap on screen. When a filter is applied afterwards, or the piece is reloaded, or the editor is recreated, the original uncropped photo comes back and the crop is lost. The crop should persist: every later step should start from the cropped image, not from the original photo.

When the crop activity returns with `cropRequestCode` and `BaseConstant.currentBitmap` is set, the handler puts that bitmap into the handling piece with `puzzleView.replace` and then clears the shared bitmap. `imageUris` still holds the original photo's URI for that position. Filter processing and reloads probably decode from `imageUris`, which explains why a filter applied after a crop appears to undo it. The cropped bitmap lives only in memory, so it is also gone if the activity is recreated. Persisting the crop is therefore necessary. Keeping the bitmap in a field would not survive recreation, and it would not feed whatever code reads the URIs.

I plan to write the crop to a timestamped JPEG in `getCacheDir()` using `BitmapUtil.saveBitmapOld`. If that succeeds, I swap that position's entry in `imageUris` for the file URI. If the save fails, I leave the original URI in place and still show the crop, so the user keeps the current behaviour rather than getting an error. I need to check that `saveBitmapOld` returns a boolean and that the file URI decodes through the same loader the content URIs use. Old crop files collect in the cache, which is probably acceptable there. The test should paint the crop a distinct colour, such as yellow, then apply a filter and check that the filtered centre pixel is still yellowish rather than the photo's colour.